The stories adapter has small bits of noise that make it harder to read. onCreateViewHolder declares a holder as null and then assigns it before returning it. The thumbnail size literal is wrapped in a cast to int that does nothing. The elevation branch compares the SDK level against a bare 21. This is part of a wider readability pass, and the adapter's behaviour should stay exactly the same.

Right now onCreateViewHolder starts a StatusHolder as null, inflates the layout from Tools.intLayout(Stories.storiesView()), assigns a new holder and returns it. The temporary adds nothing, so I can return the new holder directly. In mThumbnail, size is set with (int) 200. The literal is already an int, so I can drop the cast and the value passed to PictureManager.getBitmap stays 200. The elevation block runs only when key_story_elevation is true. It checks Build.VERSION.SDK_INT >= 21 before calling setCardElevation with 3dp. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold is unchanged and the reason for it is clear.

None of these edits changes control flow or values, so there are no edge cases to work through. I'm keeping them purely mechanical and not restructuring anything else in the adapter. The same readability pass in other classes removes redundant findViewById casts, renames variables, and renames Tabs.isGroupEnable to missingGroupTab at its call sites. The adapter itself doesn't need a new test. It only needs to compile, with existing list and thumbnail rendering unaffected.